IconLabelBinding only exposes the root layout, the icon image and the label text. Callers also need the icon, label and points views inside the layout, and today they must look those up by hand. The binding should give typed access to them, as other bindings in the app are getting.

Right now the IconLabelBinding constructor takes the root LinearLayout, an ImageView and a TextView. It stores them as rootLayout, iconImage and labelText, and that is all it keeps. Code that wants the icon, label or points views inside the row has to call findViewById on the root itself. The same gap is being closed in several other bindings, such as IncludedViewBinding, SectionProgressBinding and TipInputBinding2. Each gets extra public fields that it resolves in its constructor with ViewBindings.findChildViewById on its root. I'll follow that pattern here, for R.id.iconView, R.id.labelView and R.id.points, typed as ImageView, TextView and TextView.

I resolve them in the constructor and don't add parameters, because that leaves the signature and every bind/inflate caller alone. The fields are marked @NonNull, but findChildViewById returns null if a layout lacks an id. So I need to check that the layout holds all three ids with matching types, and a test should check they are non-null after inflation.